The widget preview in the widget configuration screen has setter names that don't match what they set. For example, setPlaylistName stores the skin, setShowTitle toggles shuffle/repeat, and setVisualStyle sets background alpha. Anyone reading showPreview can't tell which stored widget setting drives which part of the preview, so mistakes are easy. The preview API should name each setter after the setting it actually controls.

Today showPreview in WidgetConfigFragmentBase copies each stored per-widget setting into the preview preference. The calls only read correctly if you already know the preview's internals. getAppWidgetSkin goes into setPlaylistName, which assigns skinName. getAppWidgetSkinColor goes into setDisplayMode, which assigns skinColor. isAppWidgetNoArt goes into setShowElapsed, which assigns noArt. The rest follow the same pattern: setShowArtist→noRatings, setShowProgress→tapArt, setShowControls→tapTitle, setVisualStyle→backgroundAlpha, setUseTrackArt→preferArtistArt. The wiring is right, but the names describe a different widget. I rename the setters in WidgetPreviewPreference to match their fields: setSkinName, setSkinColor, setShowShuffleRepeat, setNoArt, setNoRatings, setTapArt, setTapTitle, setBackgroundAlpha, setPreferArtistArt. Then I update the calls here.

The bodies stay the same, so behaviour doesn't change. One ordering rule matters: setSkinName resets skinColor to 0, so setSkinColor has to be called after it. showPreview already calls them in that order. I also update the doc comment on setSkinName so it talks about skins and colours. Any other callers of the old names still need a look, since they won't compile after the rename. A useful test sets each stored setting and checks that the matching preview field changes. It should also check that calling setSkinName after setSkinColor resets the colour to 0.